The React Native HTTP bridge module relies on a logger, a header source, a JSON/ReadableMap converter and a map helper that are out of step with what the rest of the app networking code uses. The same logger mismatch exists in the base API helper. Bring the bridge onto the app's current logging, header and React JSON helpers. Requests from JS must keep the same headers, query encoding, JSON bodies, `followType` handling for artist URLs and callback payloads. The aim is a consistent, buildable networking layer without changing how RN screens talk to the backend.

Today `RNHTTPManager` builds a `VolleyNetClient` and hands it headers through `HeaderProvider.INSTANCE::getHeaderMap`. GET query values are URL-encoded, and a failed encoding is logged through `Logger.INSTANCE.e`. For JSON methods it converts the `ReadableMap` with `ReactJsonConverter.INSTANCE.readableMap2JsonObject`. For form-style posts it iterates `ReadableMapUtils.toMap(readableMap)`, and for `/pub/artist` URLs it reduces `followType` to 1 or 0. On success it turns the result into a `WritableMap` with `ReactJsonConverter` and attaches `data`. None of that flow needs to change. What needs to change is which helpers it leans on, because the rest of the app networking code is moving to `LLogUtils`, `ApiV2Url` and `ReactJsonUtil`.

For headers I'll point the client at `ApiV2Url.INSTANCE::getHeaderMap`. I'm keeping the method reference rather than copying a map at construction time. The existing comment only records the choice, a method reference rather than a map copied here; it does not say why. I should confirm that `ApiV2Url.getHeaderMap` returns the same header set `HeaderProvider` did, so requests from JS don't lose anything the backend expects. The nearby comment still names `HeaderProvider`, so it is worth rewording while I'm here.

For logging, `LLogUtils.INSTANCE.e` takes the same (message, throwable) shape, so those are straight swaps in both the bridge and `BaseApiHelper`. For JSON conversion, `ReactJsonUtil` is probably a drop-in: I still call `readableMap2JsonObject` for request bodies and `jsonObject2WritableMap` for the response. I'll keep the local variable named `jsonConverter` so the callback block reads the same.

The one place I'm choosing a different mechanism is map iteration. Rather than find a replacement for `ReadableMapUtils.toMap`, I'll use React Native's own `readableMap.toHashMap()`, which removes a dependency for something the framework already provides. The edge case is number types. `toHashMap` yields JS numbers as `Double`, and the `followType` branch casts to exactly that boxed `Double`, so the artist path should keep working. I'll still check that `toMap` didn't hand back Integers for whole numbers. If it did, the non-artist branch would now send values like `1.0` instead of `1`, and that needs a look in how `requestParams.put` renders them. Nested maps and arrays come back as `HashMap` and `ArrayList` from `toHashMap`, which is probably what the old helper produced too.

Beyond this file, `BaseApiHelper` gets the same logger change. Other modules that imported the old helpers will need the same treatment, so I'll search for remaining references to `Logger`, `HeaderProvider`, `ReactJsonConverter` and `ReadableMapUtils` before considering this done. Alongside this, `NMWModel` now creates a `VolleyNetClient` when given a non-null context, and `NMWAppManager` gains a deprecated `logout` that forwards to `MFAccountService`. Those serve callers elsewhere and don't affect the bridge's behaviour.

Tests should pin down several behaviours. The header supplier should be read per request, not captured once. GET parameters should still be URL-encoded with the chosen charset. A JSON-method request body should match the `ReadableMap` contents. On an artist URL, a positive `followType` should become 1 and zero or a negative value should become 0, while other keys pass through unchanged. Non-artist form params should keep their values, including numeric ones. The callback map should carry `data` as a map or an array, and omit it when the value is empty or the literal "null".